The weekly stats page only lets users pick a week ending within the last 12 months, so older usage can't be browsed. The week picker should reach three years back, up to the current month, and open on the current month.

Right now WeekSelectionDialog captures YearMonth.now() once as thisMonth. It bounds CalendarDayPicker from thisMonth.minusMonths(11) to thisMonth, and opens on the month of viewModel.selectedDate. That gives a twelve-month window. I want the start to be three years back instead, so for March the range begins in March three years earlier. I'm laying this out the same way DailyUsageCard now builds its one-year picker: fromYearMonth, toYearMonth and initialMonth as locals, then passed positionally after the dismiss and select lambdas. That keeps the two pickers easy to compare. The call site that builds the dialog now imports WeekSelectionDialog from app.usage, so that wiring needs a look too.

One catch is that each bound reads YearMonth.now() separately. A call made across a month boundary could therefore see two different months. The initial month also becomes the current month rather than the selected date's month. A test should pin down that the earliest selectable month is exactly three years before the current month, and that selecting a day sets selectedDate and dismisses the dialog.